The match-detail nested web container still registers the old match protocol from the legacy `webprotocol` package, and that protocol is handed a match id. Match-follow calls from the embedded page should go through the app's shared protocol set in the web manager, as other web screens probably do, so that behaviour stays consistent.

Today `CompetitionNestedScrollWebFragment.registerProtocols` calls the parent's registration and then adds `MatchProtocol(this, webView, matchId)` from `webprotocol`, together with the screen-height and view-pager-scroll protocols. The problem is that this one protocol lives outside `com.netease.lottery.manager.web.protocol` and is tied to the fragment's `matchId`. I am replacing it with `FollowMatchProtocol(this, webView)` from the manager package. It takes no match id, so the page probably has to send the id with each call. Whether `FollowMatchProtocol` covers everything `MatchProtocol` did still needs checking.

The other two protocols and the `super` call stay as they are. Related code is moving to `com.netease.lottery.network` and to `getCompetitionProjects`/`ApiCompetitionProjectList`, so the wider codebase is changing with this. I have to confirm that nothing else still imports `webprotocol.MatchProtocol`. A test should check that a follow or unfollow message from the page is routed through the new protocol and hits the right match.